The minute filter in the send-goods time dialog calls a Kotlin string helper through an internal class with an unclear method name, `J`, and extra trailing arguments. Nobody can tell what the check does. It should use the public, readable Kotlin string API and keep its filtering behaviour exactly the same.

Today, when the dialog builds its minute list, it keeps each `WheelViewUtils.ItemShowTimeBean` whose `getShowText()` appears inside a joined string of the 00 to 50 minute labels. That test goes through `StringsKt__StringsKt.J(..., false, 2, null)`. The trailing `2, null` look like a default-argument mask and marker, so the real call is probably a case-sensitive substring test. I will use the public `StringsKt` facade's `contains(haystack, needle, false)` and pass `ignoreCase` explicitly. The import switches to `kotlin.text.StringsKt`. Other classes are getting the same treatment (`split`, `indexOf`, `trim`), so this keeps the module consistent.

Behaviour must not change. The match is still a substring test, not an exact match against a list. For example, "10分" passes and "15分" does not, and I am not tightening that here. A test should run the filter over a few sample show texts and check the kept list is the same before and after. Any remaining callers of the old helper in this file still need a look.